In the paged list adapter, any status other than plain data or loading-more, such as an error or empty state, hides every row already loaded and shows only the status row. Already-loaded rows should stay visible, with the status row placed after them.

Right now getItemCount returns data.size for TYPE_DATA and data.size + 1 for TYPE_LOADING_MORE, but plain 1 for every other type. So if a later page fails or some other status is set while rows are loaded, the list shrinks to a single status row and the loaded rows disappear. The view binding already treats position data.size as the status row using the current type, so appending that row after the data should work for any status. My fix is to make the fallback data.size + 1, like loading-more. When data is empty this still gives one row, which stands in for the list as before.

I also need to update the comment above getItemCount to describe this. Other code that assumes position 0 is the status row outside TYPE_DATA probably needs a look. A test should check the count and which position holds the status row for each type, both with rows loaded and with none.